The sticker picker screens use misleading names, which makes the code harder to read and maintain. A Glide RequestOptions field is called loadingDialog even though no dialog exists; it only supplies a placeholder image. Sticker lists and views are named after categories, a selection list carries a misspelled name, a boolean is compared to true, and an unused local list sits in the adapter constructors. The loader's context parameter is named as if it were an activity. Names should describe what things actually are, with no change in behaviour, so future readers are not misled.

In StickerSelectionActivity the RequestOptions field loadingDialog is created in onCreate, given the gallery_lib_loading_white placeholder, and then passed to applyDefaultRequestOptions in the adapter's getView. Nothing about it is a dialog. The name suggests a progress dialog that someone might try to dismiss or show, when all it does is set a placeholder drawable for Glide. I'll rename it to placeholderOptions. The sibling StickerCategoryActivity has the same field, used the same way, plus a comment saying loadingDialog is "passed to the loader", so I'll rename it there too and reword the comment to say it supplies the loading placeholder.

Other names point at the wrong concept. In getView the ImageView that receives a sticker image is called categoryImage, probably copied from the category adapter. In the cache lookup, the local stickersmap breaks camelCase. In onDoneClick, multiselecImages is a misspelling and doesn't say these are stickers. It becomes selectedStickers. That name is also used as a local inside getSelectedStickers, but the two are in separate methods, so there is no clash. In StickerLoader.parseStickers, every variable is named after categories (categories, categoryList, categoryObject, category) even though the method builds Sticker objects from the "stickers" array. I'll rename them all to sticker terms. The load method's first parameter is a Context named activity, and isNetworkAvailable and the StickerFetchTask constructor both receive it. I'll call it context to match its type.

I'm choosing plain renames over anything more ambitious. I could make RequestOptions a shared constant or collapse the duplicated adapter code, but that widens the change and risks behaviour differences. For example, RequestOptions.placeholder returns an options object and the current code ignores that return value. I'll keep the two-statement construction exactly as it is and not touch that question here.

Two small cleanups fit the same spirit. In getSelectedStickers, checkedStates.get(i) == true becomes just checkedStates.get(i). SparseBooleanArray.get returns a primitive boolean, false for untouched keys, so there is no unboxing or null concern. Both adapter constructors declare a final ArrayList<CharSequence> named array that is never read, and I'll drop it. I'll leave existing comments alone, including the notes about recycled rows possibly showing an older image and about the tag being set before setChecked. Those describe behaviour I'm not changing.

I need to check that every reference to a renamed identifier is updated. That covers both Glide calls, the fields, the loops in onDoneClick, and the returned stickers list in parseStickers. Within each file the old names are all private fields or locals. The load method's parameter name isn't part of its signature for callers, so no other files need edits, though a quick project search for loadingDialog and multiselecImages is worth doing in case something references them.

Since this is behaviour-neutral, tests should confirm nothing moved. Parsing a JSON payload with a "base" key and a "stickers" array should still produce one Sticker per entry. Entries with a "url" should get base plus url for both image and thumbnail, and entries without one should leave both null. getSelectedStickers should return exactly the toggled positions in order. onDoneClick with no adapter should still do nothing. The grids should still show the white loading placeholder while images load.